Code that uses ToBAccountManager cannot reach what it needs under the names it already uses. Kotlin handlers and Java code expect the context, the tracker, the sign-in source and a page-notice broadcast, including an (action, data) call form. Make these reachable without rewriting each caller.

Today ToBAccountManager exposes context only as a Kotlin property over appContext, and its getter compiles to getContext(). Java callers expect a real getContext() method. I also want to keep the context property for Kotlin. I can't just add the function, because its signature would clash with the property getter. So I rename the getter's JVM name to contextOrNull and add getContext() returning the same nullable value. The web bridge handlers import sendBroadcastEvent, and WebNotifyHandler also imports sourceOperation, from the package. So I add top-level extensions. tracker and sourceOperation read the manager's getTracker() and getSourceOperation(), which probably already exist as members; I still need to confirm that.

The broadcast extension takes (action, data) and forwards with named arguments key and payload. The names matter. They make the call inside the extension resolve to the member rather than back to the extension. If the member shares the positional shape, it probably wins for positional calls anyway, with the same effect. Tests should pin down three things. getContext() and context return the same value, including null before init. The broadcast passes action and data through unchanged. tracker and sourceOperation match the member getters.